The articles list adapter does not build. It implements divider interfaces and calls image-loading methods through short, unclear names such as `com.b.a.a_2.d_2`, `b_`, `a_`, and Picasso's `.a(...)`, `.d()` and `.b(...)`, none of which match the real public APIs. It also imports the title-artist binding from a `generated.databinding` package, unlike its sibling bindings. I want the adapter to compile against the real RecyclerView flexible-divider, Picasso and data binding APIs, with unchanged behaviour, so the app builds and the code is readable again.

Today `ArticlesAdapter` declares `com.b.a.a_2.d_2` and `com.b.a.a_2.g` and overrides `b_` and `a_`. Going by their bodies, `b_` returns the `divider_primary` drawable and `a_` returns `position > 0`, so these are the flexible-divider library's `DrawableProvider` and `VisibilityProvider` callbacks under names that don't resolve. The same holds for the Picasso chain. Its arguments (dimension resources, then a placeholder drawable and an error drawable) show it means resizeDimen, centerCrop, placeholder and error. The `ItemArticlesTitleArtistBinding` import points at `jp.co.albefen.generated.databinding`, while its neighbours come from `jp.co.albefen.databinding`, so it probably fails to resolve.

The fix is to map each call to the real API name and keep the arguments and logic exactly as they are. The other choice would be a local shim that keeps the short names, but that only hides the mismatch. The sibling adapters (`FestivalUserReviewsAdapter`, `LiveGroupsAdapter`) and `InformationsFragment`'s `HorizontalDividerItemDecoration.Builder` setup need the same renaming, or the decoration builder won't accept these adapters as providers. I still need to check that whichever fragment attaches the decoration for this adapter passes it as both providers.

The visibility rule matters most. `shouldHideDivider` has to keep returning `position > 0`, so the divider shows only under the title row at position 0, as the comment says. A test should check `shouldHideDivider(0)` is false and `shouldHideDivider(1)` is true. It should also check that `drawableProvider` returns the primary divider, and that the article row requests a centre-cropped thumbnail at the thumbnail dimensions with the placeholder and error drawables set.